The SDK now fetches the feature flag and the authenticated user in the background during init, so tests that start the SDK race against those requests. Recorded requests and stored state are unpredictable when a test begins. The test harness should start each test only after the background work finishes, with a short flag timeout so tests stay fast.

At present TestSdk.start resets state, grants the local authority and calls UNMSDK.init, then returns right away. Since init launches the flag and user fetches as coroutines, a test can assert on recorded requests or stored user data while those calls are still in flight. StartTest, for instance, now expects exactly one request ending in /flag/unm instead of asking the flag manager itself. The test config also has no override for featureFlagTimeoutInMillis, so I'm giving it 1000 ms to keep a slow or missing stub answer from stalling tests.

The SDK holds its parent job in a lazily built supervisedJob property that isn't public. I'd rather not add a test-only API, so I read the delegate field by reflection, take the Lazy's value as a Job, and join every child under runBlocking. Joining the supervisor itself would never finish, since it stays active. This code relies on the backing field being named supervisedJob$delegate, so a rename will break it, and that needs a look if that property changes. Tests should confirm the flag request is present right after start and that requests.clear() afterward truly isolates later calls.